The follow-reading component no longer compiles against the updated reader and widget APIs. The result component no longer exposes its previous/next buttons as properties, the English-lesson check now lives on the book data provider, and DigitalPostEvent has renamed its parameters. The component needs to build again with the same behaviour: it should hide the buttons, fill the evaluation text and post the read event as before.

In hideResultComponentButton the code reads previousView and nextView straight off V3SingleEvaluationResultComponent. It hides both, then narrows the next button's layout width to dp_40 because invisible views still keep their space. I plan to switch these reads to getPreviousView() and getNextView() and keep the same sequence: hide both, fetch the layout params, set the width and assign them back. I call getNextView() each time, not caching it, which assumes it returns the same view every time. That still needs a look at the accessor. The behaviour does not change. Also, isEnglishLesson(viewModel.bookDataProvider) becomes the isEnglishLesson property on bookDataProvider. The condition is still negated, so the "评测文字" text is only written for non-English lessons and only when it is unset.

The read event passes its result as simpleEvalResult. I'm renaming it to evalResult, the same name FollowComponent and ReciteComponent use in their calls, so all three match the constructor. Other files in the project probably need the same kind of rename, so after building I should check for leftover call sites. I don't see much to unit-test here. A quick manual check should confirm three things: the buttons disappear, the next button narrows to dp_40, and a "read" event still carries the evaluation result.